The relocate action still calls host and node accessors that the rest of the codebase has moved away from. It checks the working-copy flag on a directory's entry, reads the file path from that entry, reports through the error sink, submits to the runner, and obtains sessions via createSession. Callers elsewhere now use the repository-path model, the action context, the command queue and openSession. The action should keep working against these current APIs, with the same enablement and relocation behaviour.

RelocateAction currently reaches through DirectoryNode.getEntry() twice. isEnabledFor uses it to check isWorkingCopy(), and the run path uses it to get the Path handed to relocate. It also passes host.getErrorSink() as the reporting channel, schedules UpdateStatusTask with host.getRunner().submit, and creates its reset session via createSvnEnvironment().createSession(). Other actions, such as MergeCommand, RelocateAction2 and UpdateMoreCollector, are switching to getRepoPath(), getActionContext(), getCommandQueue().add and openSession(). So this class has to follow, or it probably stops compiling once those older accessors go. I'll map each call directly rather than add an adapter layer, because the siblings do the same thing and a shim would just keep the old names around.

The enablement change matters most. "Working copy" becomes directory.isRoot(). RootNode's precondition already treats a working copy root as an entry whose repository path is the root, so this should keep the same set of enabled nodes. The null check on getProjectEntry stays. In run, the path becomes getRepoPath().toFilePath(), which RewriteTextFilesProcessor uses the same way. Relocate then takes the action context instead of the error sink, so I need to check its parameter type. The root-swapping loop and setRoots ordering don't change, and the session is still disposed in finally. A test should confirm that only root project entries enable the action, that relocation swaps only the matching root while keeping order, and that the status refresh gets queued with the new roots.